The wish-list Dagger factory classes, starting with AddToPrimaryWishListFactory_Factory, declare their provider fields, constructor parameters and create() parameters with an unclear imported type, g.a.a. This does not match the standard injection provider type that Dagger's Factory contract and the rest of the dependency graph expect. Callers that hold ordinary javax.inject Provider instances cannot pass them in cleanly, and readers cannot tell what the type means. These factories should accept and store standard Provider<T> values for their four dependencies. Their behaviour should stay exactly as it is today.

AddToPrimaryWishListFactory_Factory keeps four final fields: internalWishListClientProvider, sessionHandlingCallFactoryProvider, sessionStoreProvider and storeInfoProvider. Each is typed as a<T>, imported from g.a.a. The constructor assigns its arguments straight to these fields without null checks, which the constructor comment describes, so a null argument only shows up as a NullPointerException in get(). The static create() passes its arguments through to the constructor. The problem is only the declared type. The meaning of a is unclear from the name, and the code that builds these factories probably works with javax.inject.Provider.

The fix is to replace the g.a.a import with javax.inject.Provider and write Provider<...> wherever a<...> appears: the four fields, the constructor signature and the create() signature. I could alias or wrap the odd type instead, but that would keep the unclear type in the public signatures of create(). A straight type swap keeps the generated shape and the field names as they are.

Nothing else in this class should move. The assignments and the call inside create() stay the same, and so does the unchecked behaviour the comments describe. The body of get() probably calls .get() on each provider, and that keeps working against Provider with no edit. I still need to check that it has no other use of a.

The sibling factories need the same treatment: UpdateWishListByIdFactory_Factory, UpdatePrimaryWishListFactory_Factory and RemoveFromWishListByIdFactory_Factory, plus GetClosetWishListFactory_Factory, which uses a differently named type, a_2. I should search for any remaining g.a.a imports and confirm the components that call create() now compile against Provider. A test should build the factory through create() with stub Providers and check that get() returns an AddToPrimaryWishListFactory built from those stubs. A compile check over the whole module would catch any caller still passing the old type.